RecordApi declares duplicate Retrofit methods that hit the same endpoints under different names. saveRecord copies saveRecordData, saveOssFileInfo copies getOssSignature, and getRoomInfo copies getChannelList. Callers use whichever name they pick, so the interface is confusing and easy to let drift. I want one method per endpoint, with every caller using it.

In RecordApi, getRoomInfo and getChannelList both post a cid field to checkChannelRecordStatus. saveOssFileInfo and getOssSignature both send an OssNotifySaveBean body to notifySaveAttachment. saveRecord and saveRecordData both post form fields to saveRecordData. The names disagree but the requests match, so any pair can quietly diverge later. I keep the names that follow the endpoint or the documented purpose (getChannelList, getOssSignature, saveRecordData), delete the duplicates, and repoint the callers.

In PlaybackUploadDialog, the saveRecord call becomes saveRecordData with the same arguments. The saveOssFileInfo call becomes getOssSignature; it still feeds onSignatureResponse and onSignatureError. RecordCleaner's getRoomInfo call becomes getChannelList. Before deleting, I need to check the parameter types match exactly, especially course_type and cpb_use, since a doc comment says their types differ between methods. I also need to search the project for other callers of the three removed names. A test should confirm that each remaining method produces the same request path, body or fields, and response type as the one it replaces.